Several tests that need songs in the media library each build the MediaStore row by hand: a ContentValues with a title and an artist, then an insert into the external audio content URI through the application's content resolver. The sorting test does this in a loop over a two-dimensional string array, and the playback test repeats the same lines inline. This repetition makes the tests harder to read and easy to let drift apart. The goal is for each test to state only which songs exist, by title and artist.

In this test class, lessonsSortByNameOrStarsSongsByArtistOrTitleAndTheScreenOpensOnTheLastTab loops over a String[][] of title/artist pairs, and aTappedSongPlaysFromTheMediaLibraryAtTheLoopsVolume copies the same body for one song. Each copy creates a ContentValues, puts MediaStore.Audio.Media.TITLE and ARTIST, and inserts the row into EXTERNAL_CONTENT_URI through RuntimeEnvironment.getApplication().getContentResolver(). The only part that changes between the copies is the two strings, so the insert belongs in a single place.

I'll add a private static addSong(title, artist) beside the existing rowText helper. Each test then states its library in one call per song: Zebra by Abba and Apple by Zappa for the sorting test, and Song by Band for the playback test. I'm dropping the String[][] loop too. With only two songs, two direct calls read more clearly than array indexing, and a varargs form would just bring the indexing back. I'm keeping the helper in this class rather than in TestSteps, because the song fixture looks specific to the records screen. The related TestSteps work is separate: there, played becomes a check on the new playbacks(sample) list, and SettingsScreensTest's snare volume assertion uses playbacks("snare.ogg") in place of building the cache path itself. That work does not touch this file.

Behaviour must not change. The helper inserts the same columns into the same URI, and the inserts still happen before launch() (and, in the playback test, before playableMedia()). Insertion order is kept, so the sorting assertions still begin from the same unsorted library. Nothing new needs testing; these two tests should pass exactly as they did before.